After deleting photos from the gallery and returning to the main screen, the main screen keeps showing its old photo queue, including photos that no longer exist on disk. This happens whether I leave the gallery with back or with Ok. Ok with an empty selection after "Don't delete" should also clear the main screen. The main screen should show only the queue that remains, so users never preview or process deleted files.

In WatermarkActivity's onActivityResult, only request codes 1001 and 1006 with RESULT_OK reset the container and bottom bar and re-preview the queue. A return from the delete flow under DELETE_PHOTO_REQUEST is ignored, so PhotoQueue still holds captions whose files are gone. Even on the handled path, an empty queue returns early, after hiding the container, bottom bar and upgrade button. On the gallery side, the routine that finishes a delete only resets the toolbar and adapter. It never sets a result, so leaving by back reports nothing useful. I plan to make that routine call setResult(RESULT_OK). Then a delete followed by back still reaches the main screen as a success.

In the activity, I add DELETE_PHOTO_REQUEST to the handled codes. For that code I drop queued photos whose caption file no longer exists, and I skip the early return, so an empty queue is shown as empty rather than left stale. Pruning by file existence is simpler than passing back a list of deleted paths, and it also covers files removed in other ways. The test has to pin down both routes. First, after a confirmed delete and two backs, the count reads "1", the preview is red, and the current caption is a.png's path. Second, after "Don't delete" and then Ok, the queue count is 0, tv_selected_images_count is INVISIBLE and wm_PhotoContainer is GONE. The rest of the code that hides the count label still needs a look to confirm it handles an empty queue.